Several toast calls in the car list fragment pass a bare 17 as the toast position. Anyone reading the code has to know that this means centered, and the value is easy to mistype. These calls should use the platform's named center gravity. The toasts should keep appearing exactly where they do now.

In CarFragment, SToast.show is called with the literal 17 in two places: once in onRequestFailed, which shows the response text, and once in the network-error branch for UnknownHostException or SocketException, which shows tip_network_error. 17 is the value of Gravity.CENTER, so what the code means is "show centered". The number hides that. Switching to Gravity.CENTER and importing android.view.Gravity makes the intent clear and leaves behavior the same. I could add a project-level constant or a dedicated SToast.showCenter helper instead. The framework constant already exists, though, and it needs no change to SToast's signature.

RoadTestCheckFragment has the same literal in its network-error toast, so I fix it the same way for consistency. Other files probably have more uses of 17 that still need a look. The other SToast calls, such as the "删除失败" message, stay untouched. A test could check that the network-error toast is still shown centered.